The registration screen decides what happened by comparing the server's response code against the bare numbers 1 and -1. These magic numbers hide their meaning, and they drift from the login, password and publish screens. Results should be checked against named, shared response codes so the handling is readable and consistent.

Right now the register handler in RegisterFragment parses the Response and branches on response.getCode(). A value of 1 means registration succeeded, and it then reads the returned users. A value of -1 means the username already exists, and it shakes the username layout. Nothing in the code says what 1 or -1 mean. The same values carry different meanings elsewhere: in login, -1 is "user name doesn't exist", and in publishing, -1 is the post limit. That makes the literals easy to misread. I'm moving every screen to named codes under Constants.CODE in cn.jalmetia.client7.ui.main. Here that means USER_REGISTER_SUCCESS and USER_NAME_EXIST. LoginFragment, ModifyPawFragment and PublishSupplyBuyFragment get the same treatment.

Sharing the constants keeps each check meaningful without scattering local finals. The constants must still equal the values the server sends, probably 1 and -1 for register, or behaviour silently changes, so I should confirm their definitions. A test should feed a response with each code and check that success takes the user path and a duplicate name triggers the shake.